In the people screen, filter observers still pile up when the attendee response arrives more than once. The cleanup meant to clear old observers does nothing, so a single filter response runs several handlers. Each response should trigger exactly one active observer.

Right now, when FilterObserver with id 0 handles an attendee response, it calls removeObservers(fragment) on peopleFilterResponse and then observes it with fragment.viewLifecycleOwner. LiveData keys removeObservers by owner, and the fragment and its view lifecycle owner are different owners. The call therefore never matches the observer registered just before it. The comment says repeated attendee responses do not stack observers, but they do: each response adds another FilterObserver(1, fragment). PeopleFragment has the same mismatch for attendeeResponse. The fix is to remove by viewLifecycleOwner in both places, so removal uses the same owner as registration. I keep the view lifecycle owner, not the fragment, because it also drops observers when the view is destroyed.

The error LiveData is observed again on every response as well. ErrorHandler.sessionHandler is probably one shared instance, and LiveData ignores a repeat observe of the same observer with the same owner, but that still needs a look. A test should deliver the attendee response twice and then assert that a single filter response triggers the filter handling only once.